The order-submit-summary adapter does not compile. It uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and an Adapters.nullable call, but it imports none of them apart from GetOrderSubmitSummaryQuery. It should build against the Apollo Kotlin apollo3 API, the same way the sibling query adapters do. Its behaviour must stay as documented: a null summary when the key is missing or JSON null, and the key always written.

Right now OrderSubmitSummaryQueryAdapter reads "orderSubmitSummary" through a nullable wrapper around OrderSubmitSummaryAdapter.obj(). It leaves the summary null if that key never matches. toJson always writes the name and then the value, or JSON null. The logic is fine. The trouble is that the file imports only the query class, so every Apollo type it uses is unresolved. Adapters.nullable is probably also not something Kotlin code can call on the apollo3 API. Importing an Adapters symbol would therefore not fix it. I'll construct NullableAdapter directly around the obj() adapter. The chained .nullable() extension might also work, but the other adapters being brought over all use NullableAdapter, so I'll stay consistent.

I'll add imports from com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, NullableAdapter and obj, and JsonReader and JsonWriter from its json subpackage. The selectName loop and the toJson structure stay as they are. Sibling adapters need the same treatment, including the ones with unclear calls like N0, D0 and Adapters.b. Other files probably still need a look.

A test should pin down four cases. A missing key yields null. An explicit JSON null yields null. A populated object parses. Serialising a null summary emits "orderSubmitSummary": null.